The cast button and its metadata callbacks still route through the old stack-config path, `getConfig().showSelectCard`. The visibility check still relies on the old UI-config query. The rest of the SDK, including the session manager, the context and deep-link handling, is moving to the entry-point model. The button should open the cast flow and decide its visibility the same way those other paths do, so the behaviour stays consistent and the code keeps compiling against the updated stack config.

At present `RemoteButton` opens the device picker in three places by calling `LayoutsConfigHolder.getStackConfig().getConfig().showSelectCard(activity)`. These are the click path, the metadata-success callback and the metadata-failure fallback. `shouldShowButton` asks `UiConfigSource.getInstance().shouldShowCastIconWithoutDevices()` when `useSdkVisibilityRules` is set. Elsewhere, `BelsarioSessionManager.onCastIconClicked` and the `BelsarioContext` SmartPlay and SmartHelp starts are switching to `createEntryPoint()` with a per-flow method, so the cast icon should go through `createEntryPoint().showCastIcon(activity)` as well. I'll replace each `showSelectCard` call with that. Doing all three keeps the two metadata callbacks consistent. On failure the UI still opens, just without a requested video set.

For visibility, the UI-config query to use is `isShowOnboarding()`. That its meaning matches "show the icon with no devices" is an inference I still need to confirm in `UiConfigSource`. The `shouldShowOnNoDevices` branch stays as it is. The null checks on the activity and on `videoInfo` are kept. Other callers of `showSelectCard` or the old workflow manager probably need the same update, so I'll search for them. Tests should check three things: clicking the button opens the cast-icon entry point, both metadata outcomes reach it (with the requested video set only on success), and `shouldShowButton` follows the UI-config flag when SDK rules apply.